Parts of the file utilities carry needless clutter. A file deletion result is boxed into a Boolean wrapper, and a query result is stored in a throwaway local before it is returned. Simplify both so the code reads plainly. Behaviour should not change.

In deleteFile the result of file.delete() goes through Boolean.valueOf into a Boolean object. That adds boxing and admits a null that can never occur. A plain boolean says the same thing. In the cursor query helper, the "_data" column value is put into a local called string and returned on the next line. Returning the cursor.getString call directly keeps the same flow. The null and moveToFirst checks, the return null fallback and the finally block all stay as they are.

I will not restructure beyond this. Whatever reads deleted later in deleteFile probably works the same with a primitive, but I will check each use. The same kind of cleanup is happening in other files (PdfCreateTask, FilterFragment, ShareFilesClickListener and others), so I keep this file to the same narrow scope. No new test is needed. Existing coverage of deleting a file and of resolving a "_data" path should still pass unchanged.